When plain text with no link in it is shared into the app, the loading dialog seems to stay on screen after the chat list appears, so the user probably cannot pick a chat. The dialog should close once the list is ready, so sharing plain text works.

The share flow in ShareActivity appears to put up a loading dialog, the one whose layout has zz_common_loading_detail, probably while it tries to resolve a link preview from the shared text. When EXTRA_TEXT holds no link, the branch that would normally dismiss the dialog likely never runs, so the dialog stays over the conversation list. I still need to read ShareActivity to find where the dialog is opened and which paths close it. The change is only a test in ShareTest, which pins down the behaviour on the no-link path without touching other files.

The test sets up home(), receives a private message from u002 so that there is a chat with 李四 to show, and shares "周报模板" as text/plain. It waits for 李四 to appear. Then it waits until none of the dialogs that are showing contain zz_common_loading_detail. I match on that view id instead of counting all open dialogs, because other dialogs could legitimately be on screen and should not make the test fail.